The data-mapping class that turns API responses into revise, video, story, goal and chapter items imports its collection helpers through a short package alias, `d.a.m`. It is unclear what that alias is. It also no longer matches the rest of the app, which refers to the standard Kotlin collection helpers by their real name. We want this class to use the same standard Kotlin collections reference as everything else, so it builds against the same library and stays readable. The mapping results must not change: the same ordering, fallbacks and null handling as today.

Right now `DataSource` imports `d.a.m` and calls three static helpers on it. `m.a` runs in two ways. It sorts `reviseList` with a `ReviseItemComparator`, and only when the list has more than one item. It also appears as `m.a(list, 10)`, which gives the initial capacity for each new `ArrayList` in the playlist, video, story, goal, language-video and chapter mappings. `m.g` picks one video from `mappedVideos`, and its thumbnail becomes the playlist thumbnail when it is present. `m.b` turns `mappedChapters` into `chapterItems` when that list is not null. None of this logic is wrong. The problem is the reference itself: `d.a.m` is an unclear name, and it ties the file to a package path that the rest of the codebase is dropping.

Other classes are already moving to real library names. `PaperSelectionDialog` switches from `d.a.m` to `kotlin.collections.CollectionsKt` with the same `a`, `d` and `g` calls. The view models switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `MutableLiveData`, `io.reactivex` types and `timber.log.Timber`. If this file kept `d.a.m`, it would be the one place still depending on the old path. It would probably stop resolving once that path goes away.

My plan is the smallest possible edit. I replace the import with `kotlin.collections.CollectionsKt` and rename every `m.` call to `CollectionsKt.`. The member names `a`, `b` and `g` and their arguments stay exactly as they are. I considered a larger rewrite: replacing `m.a(list, 10)` with a plain size-based capacity, replacing `m.g` with an explicit empty check, or replacing the sort call with `Collections.sort`. I'm rejecting it, because it would mix a behaviour-sensitive rewrite into what should be a pure reference change. `PaperSelectionDialog` keeps the same short member names on `CollectionsKt`, so following that keeps the codebase consistent and makes the edit easy to review.

The edge cases I need to keep are the ones the code already encodes. The sort is still skipped when `reviseList` has zero or one item. `playListThumbnail` still starts as an empty string and stays empty when `CollectionsKt.g` returns null or the chosen video has no thumbnail URL. Videos still get a null playlist title turned into "", while the playlist item itself still keeps the raw title. `chapterItems` is still null when `getChapters()` returned null. The `(VideoItem)` cast on the `g` result stays. One comment still says "If m.g yields no item", so its wording will refer to the old helper name and deserves a look.

The only other thing that has to change here is the import line. Beyond this file, any class still importing `d.a.m` or other `d.*` aliases needs the same treatment. I need to search the project for remaining references before the old path can go.

A test should pin down behaviour rather than names. Given several revise items out of order, the mapped list should come back ordered by sequence number. A single item should pass through untouched. A playlist whose videos all lack thumbnails should produce an empty thumbnail. A null chapter list should give null `chapterItems`, and a non-null one should give the same items in the same order as before. Output sizes should match input sizes for every mapped list.